Several classes in the weapon plugin write out fully qualified names inline, such as net.kyori.adventure.text.Component, org.bukkit.NamespacedKey, org.bukkit.enchantments.Enchantment and org.bukkit.inventory.meta.Damageable. They do this even where a plain import would serve. In the weapon level manager this is heaviest in the lore-building and level-up code, and it makes long lines harder to read and review. The wanted outcome is a tidy-up across the affected classes. Each type should be referred to by its simple name through normal imports, and runtime behaviour should stay exactly as it is: the same lore, action bar, item model and durability syncing.

The weapon level manager already imports a few Adventure and Bukkit types: TextDecoration, MiniMessage, PlainTextComponentSerializer, Material, Particle, Sound, ItemStack and ItemMeta. It still spells out four other types in full at the point of use. The first is net.kyori.adventure.text.Component, which appears in the level-up action bar, in the List types for the lore's extra lines and the level section, in the empty spacer lines and in the return type of the line helper. The second is org.bukkit.NamespacedKey, used when the level definition's item model string is parsed. The third is org.bukkit.enchantments.Enchantment, the parameter of effectiveAnvilEnchantMaxLevel. The fourth is org.bukkit.inventory.meta.Damageable, used in the pattern-matched instanceof that copies visual damage from the old meta to the fresh one.

Nothing is functionally wrong. The problem is noise: the qualified names push signatures and declarations onto extra lines and hide what the code does. Other classes have the same habit. The level GUIs write the Component type in full and java.util.List inline. The weapon manager spells out LinkedHashMap and ConfigurationSection. The ability selector spells out Damageable and refers to com.beltaza.builder.LoreDefaults by its full name. The skill manager does it too. I want the same cleanup applied everywhere, so the codebase reads consistently.

In this file I add imports for Component, NamespacedKey, Enchantment and Damageable and swap each qualified use for the simple name. I first have to check that none of these simple names clashes with anything already imported or declared in the file. Material already refers to Bukkit's enum and there is no other Component or Damageable around, so the imports shouldn't be ambiguous. I could have used wildcard imports instead, which would be shorter. Explicit single-type imports match the existing style of the import block, though, and they avoid accidental clashes such as two packages both exporting a class with the same name. So I stay explicit.

A pure import refactor can go wrong in only a few ways. A simple name might resolve to a different class than the qualified one did. That would happen if a same-named class sits in the file's own package, because a single-type import still wins over it but a wildcard would not. Another risk is leaving one qualified use behind, which is harmless but defeats the purpose. A third is an import that ends up unused. In the other classes I need to add the matching imports wherever I drop a qualifier: java.util.List and LinkedHashMap, ConfigurationSection, Damageable, LoreDefaults, and the new Bukkit types in the skill manager. In each case I need to confirm the class doesn't already import a conflicting name. LevelMissionTypeSelectGUI already uses Component unqualified, so it presumably imports it already. Whether it also imports java.util.List still needs a look.

The behavioural paths must stay byte-for-byte the same. The action bar string, the ITALIC-off decoration in the line helper, and the fallback when NamespacedKey.fromString returns null all stay unchanged. So does the damage copy, which only happens when both metas are Damageable. The only thing that changes in effectiveAnvilEnchantMaxLevel is the spelling of its parameter type. The method still upper-cases the enchantment key before it looks up overrides.

Compiling is the main check. If there are existing tests for the lore layout and level-up, they should pass untouched. A useful regression test would build the lore for a weapon with levels and anvil enchants and assert the exact plain-text lines, including the empty separators. It would also check that durability and visual damage carry over when the item is rebuilt. Together those pin down that a refactor like this leaves output identical.